In the text demo, the random radial gradient option sometimes crashes or fails. It should always produce a gradient instead. The radius it picks can be zero, which a radial gradient does not accept. Any radius from 1 up to the preview width should be allowed.

Right now the radial branch in GardenPhoto_Activity_TextDemo uses gradientGenerator to pick a random centre inside the preview. It takes the radius from random.nextInt(generator.size.x). That call returns values from 0 to width minus 1, so the radius is zero about one time in width. RadialGradient rejects a radius of 0 by throwing, so the tap crashes now and then, and it does so more often on narrow previews.

The smallest fix is to add one to the random value. That moves the range to 1 through width and keeps the spread of values even. I prefer this to clamping with Math.max, which would make 1 turn up twice as often. I also prefer it to retrying, which adds a loop for no benefit. Only the radius needs to change, and I'll update the comment to match. The centre can still be zero, which is fine. A test should check that every generated radius is at least 1 and at most size.x, including when the width is 1.